On the request lists (pending, accepted and rejected), coming back after a reload such as returning from a new request makes a single tap on a row open the detail screen more than once. One tap should open exactly one screen, no matter how many times the list has reloaded.

Each time initDataLoad runs, it builds a new PendingRequestAdapter and calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener. In the pending fragment it clears the old adapter, but the earlier touch listeners stay on the RecyclerView. After one reload, two listeners fire on every tap, and each starts the detail activity. The click handler reads the mAdapter field when the tap happens, not when the listener was created, so a single listener registered on the first load keeps working with each newer adapter. I could remove and re-add the listener on each load, but that means keeping a reference to it. It is simpler to record whether mAdapter is null before replacing it and to add the listener only on that first load.

The same pattern exists in RequestAcceptedFM and RequestRejectedFM, so they need the same guard. The test should send two requests and open the list. It should then trigger a new request, return a RESULT_OK result so the list reloads, and clear any activities already started. Tapping a row should then start ApprovalRequestActivity exactly once, with no second activity queued after it.